BackwardChunkMapper and the mappers like it in the sync and EPG code implement the interface `g.a.u.f_2` and build results with `g.a.v.e.d.j_2`. These names are unclear, and what they stand for is hard to read. They should use RxJava's own `io.reactivex.functions.Function` and `SingleJust`, so the code reads plainly and matches the rest of the reactive code.

Right now BackwardChunkMapper implements `g.a.u.f_2` and overrides `apply`. When a response failed or came back with no items, it returns `new g.a.v.e.d.j_2<>(originalResponse)`, which yields the original page unchanged. From how it is used, `f_2` is probably RxJava's `Function` and `j_2` is probably `SingleJust`, but the names give no hint of that. I want to refer to `io.reactivex.functions.Function` and `io.reactivex.internal.operators.single.SingleJust` directly. Here I write them fully qualified, because the class uses inline names elsewhere. Some sibling mappers import them instead, and either form works. The behaviour has to stay the same: the same `apply` logic, and the same single-value result that wraps `originalResponse`.

This has to cover every mapper that uses the old aliases: ProgramsMerger, RetryMapper, EpgFetchMapper (which also declares its local as `Single`), and the others. It also needs a check that nothing still refers to `g.a.u.f_2`, `g.a.v.e.d.j_2` or `g.a.n_2` after the swap. A test should check that a failed or empty chunk response makes `apply` emit exactly `originalResponse`.